Several parts of the tabbed-pane and text-field look-and-feel code use names that say the wrong thing. The fallback painting overrides for the tab close, popup, scroll and plus button icons label their four float arguments as if they were width, height, thickness and spacing, when they carry a position and a size. Elsewhere a SynthContext is called "state", and a tab index is called "tabPlacement". Anyone changing the icon drawing is likely to misread these values. The names should say what the values are, and the pointless temporaries should go, with no change in behaviour.

Each icon factory method in ButtonFactory builds an anonymous JYButtonIcon and overrides paintFallback2DIcon. That covers createCloseIcon, createPopupIcon, getScrollIcon and createPlusIcon. The override's trailing float parameters are named w, h, thickness and space, with space marked final. What the four values actually are is an x, a y, a width and a height. Someone extending these icons would reasonably read "thickness" as a stroke width and "space" as padding, and would draw from the wrong numbers. I want the parameters to read x, y, width and height, and I keep the final modifier on the last one so the signature's shape does not move.

The renaming is only safe if the override bodies do not refer to the old names. The drawing code sits between the signature and the getCacheHash override. That is where the colour selection, the GeneralPath construction and the HOVER reset in the plus icon live, and I am not touching it. The renaming would not compile if any body read w, h, thickness or space, so I need to confirm that none of them do. The getCacheHash overrides have their own width, height and thickness parameters in a separate method scope, so nothing is shadowed there and those hash formulas stay as they are.

While I am in these methods, each one assigns the new icon to a local, returns it a few lines later, and does nothing with it in between. I return the anonymous instance directly. In setCloseTabButtonDefaults and setPopupButtonDefaults I pass the created icon straight to setIcon, because the Icon local exists only for that single call. I could keep the locals and only rename the parameters, but the locals add nothing and the unchanged return types already say what comes back.

The same kind of misnaming shows up in the neighbouring UI classes, and I fix it alongside. In the search-field and text-field UIs, a SynthContext is called state, which clashes with the SyntheticaState "state" used by the icon code. It becomes context. In SyntheticaJYTabbedPaneUI, getDefaultTabForeground names its argument tabPlacement, yet it compares it with getSelectedIndex and passes it to isEnabledAt. A javadoc currently exists only to warn about that. Renaming the argument to index makes the note redundant, so I drop it. The comments on negative indices and on selected taking precedence still hold. getTabAreaPanelInsets copies tabAreaInsets into a local and then overwrites it at once, so the first read is dead. I return the style insets directly. In BasicJYButtonUI the cast of an AbstractButton to JComponent is unneeded, and the locals i and i2 become icon and insets.

For edge cases, a parameter rename cannot change a method's identity in Java, so each override still matches JYButtonIcon's method. Still, I should put an @Override-style check in mind and confirm the base signature really takes SynthContext, SyntheticaState, Graphics2D and four floats. Nothing here touches the disabled-tab check, orientation, tab placement or the cache hash, so rendering and caching should come out identical. Any subclass that overrides the protected setCloseTabButtonDefaults, setPopupButtonDefaults or getScrollIcon keeps the same signatures.

Since the intent is purely behaviour-preserving, a test should pin that down. The project must still compile, with each anonymous icon still overriding the base method. Each factory icon should keep its size: 10 by 10 for the close icon, 12 by 12 for the others. Cache hashes for the same context should not change, covering enabled versus disabled tabs, left-to-right versus right-to-left orientation, and each tab placement. getDefaultTabForeground should give the same colour for a selected, a disabled and a negative index.